The release page's add-to-list button still reads guest status and the loaded release from the presenter's old authState and releaseState. The presenter now exposes these through prefs and uiLogic instead. The listener needs to follow that so the page compiles and keeps behaving the same.

Right now ReleaseAddToListClickListener shows the auth prompt to guests through presenter.authState.isGuest. It ignores taps until presenter.releaseState.isLoaded is true. After that it posts OnAddToList with releaseState.release straight through EventBus.b().e. The reworked ReleasePresenter keeps guest status on prefs, which comes from releaseRepository.prefs. It holds the release in uiLogic and uses hasRelease() to say whether one is present. So the listener's old references probably no longer compile.

I'm switching to prefs.isGuest, uiLogic.hasRelease() and uiLogic.release. I'm also posting through the postEvent helper instead of calling EventBus directly, to match the sibling favourite listener being changed alongside. One edge case: setArguments can place a release passed in by the opener before the full fetch completes. That means hasRelease() may already be true, and the event would carry that partial release. I should check that OnAddToList consumers are fine with that. Tests should check three things: a guest gets showAuthRequired and no event, a tap before any release is set does nothing, and otherwise exactly one OnAddToList carrying uiLogic.release is posted.